When a screenshot of a beep test run is saved to the Pictures folder, it gets an invalid MIME type, "image/jpg". Galleries and other apps may then misidentify or not list the image. Saved screenshots should carry the standard JPEG type so they behave like any other photo.

The screenshot save path builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH under Pictures/app name. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes through resolver.openOutputStream. The MIME_TYPE is "image/jpg", which is not a registered type. The registered one is "image/jpeg". MediaStore and consumers that key on the type can mishandle the entry. The fix is a one-string correction. I'd rather not rework the insert, because the rest of the flow (relative path, requireNonNull on the Uri) is fine. The compress format used when writing the bitmap probably already produces JPEG, and I should confirm that so the type matches the bytes.

A Robolectric test should drive a short run by pressing startimg, idling about nine seconds, and pressing it again. It then takes the screenshot, confirms the dialog, and checks the saved-header title and that the screenshot button is gone. Finally it queries the images table and reads the first two bytes of the stored file. It asserts 0xFF 0xD8, the JPEG start marker. Native graphics mode is needed so bitmap compression really runs.